If the server can't be reached, the app should not stay on the splash screen. It should still move on to whatever screen normally follows the splash. Nothing checks this today, so a future change could leave offline users stuck on the splash and nobody would notice.

StartTest already covers the start flow when the test backend answers: country selection, saving country_id, and has_location. The unreachable-server case is not covered. The splash probably waits on a network call before it navigates. If the failure callback never starts the next activity, the user sits on the splash for good. I want a test that fails whenever that happens.

To simulate the failure I will set APIClient.BASE_URL to 127.0.0.1 on port 1. Nothing listens there, so the connection is refused at once instead of hanging until a timeout. That should be more reliable than stopping the shared backend. Then I launch SplashActivity and use waitFor with nextStarted to check that some next activity starts. I won't assert which screen it is, because that depends on stored preferences. I still need to check whether APIClient builds its Retrofit instance once and caches it, and reset BASE_URL after the test so later tests in the class are not affected.